In the web request helper, the order-related methods `submit_checkout`, `getordersure` and `save_order_cer` spell out the full package path of the order item type every time they use it, both in their parameter lists and inside their loops. This makes the signatures long and hard to scan and is inconsistent with how other types are referenced. I'd like these methods to use the plain type name so the code reads cleanly. Their signatures, as callers see them, and their behaviour must stay exactly the same: the same fields are read from each order item and the same JSON is built and sent.

Right now `submit_checkout` takes a `List<com.tortatix.gldjuser.data.OrderView>`, and `getordersure` and `save_order_cer` take an `ArrayList` of the same type. Each method loops over its items, holds the current one in a local variable declared with the full package path, and copies `getFid()`, `getStock()` and other fields into a `JSONObject` that goes into a `JSONArray`. Nothing about the logic is wrong. The long qualified name only makes the signatures and loop bodies noisy, and I want to shorten it to `OrderView` in all six places: three parameter types and three loop variables.

The main risk is name resolution. A short `OrderView` only compiles to the same class if `com.tortatix.gldjuser.data.OrderView` is imported or this class sits in that package. I still need to look at the import block and package declaration at the top of the file. If the import is missing, I add it there. There is a subtler case too. The full path may have been written out because another class named `OrderView`, from a different package, is already imported or lives in this class's own package. The short name would then quietly bind to that other type. It could still compile if that type happens to have matching getters, and callers would then break. So I confirm exactly one `OrderView` is visible before switching. The element type itself does not change, so callers that already pass lists of the data-package `OrderView` need no edits.

No behaviour changes, so the check is mostly a clean build with no ambiguity errors. A useful test calls each of the three methods with a small list of order items and confirms the `fid` and `stock` values in the JSON sent match what they were before.